The part presentation class in the SysML notation layer no longer fits the generated notation package. It refers to a metaclass holder and a "properties" feature that the package no longer uses that way. It switches on bare feature and operation numbers (100 and 79) that do not follow the supertype's feature counts. It also calls a property-rules helper that is being retired. The class should line up with the package's literals, feature IDs and the "property path" accessor name, so that reflective get/set/unset, operation invocation and the unset command all reach the right feature again.

Today `PartPresentationImpl` has several hardcoded pieces. `eStaticClass` returns `SysMLNotationPackage.MetaclassHolder.PART_PRESENTATION`. The list of properties lives behind `getProperties()` and is built as an `EObjectResolvingEList` with feature ID 100. `eGet`, `eSet`, `eUnset` and `eIsSet` all switch on `case 100`, and `eInvoke` sends `case 79` to `validateParts`. The command that clears the path when its owner goes away uses `MetaclassHolder.PART_PRESENTATION__PROPERTIES`. The compatibility check in the reference/non-reference branch calls `PropertyRules.isReferenceProperty(getModel())`.

The underlying trouble is that those numbers are magic. The package interface now declares its feature and operation IDs the way the EMF generator writes them, counting on from the host supertype's feature and operation counts. A literal 100 or 79 in this class will not track that. Once the supertype gains or loses a feature, reflective access lands on the wrong slot, or the validation operation never dispatches. The package also names this feature "property path", so the accessor has to become `getPropertyPath()` to match the interface. The structural feature must come from `SysMLNotationPackage.Literals` and not from the metaclass holder.

I am switching to the package constants rather than bumping the numbers by hand. `PART_PRESENTATION__PROPERTY_PATH` is used for the list's feature ID and in every reflective switch. `PART_PRESENTATION___VALIDATE_PROPERTY_PATH_IS_REACHABLE__DIAGNOSTICCHAIN_MAP` is used in `eInvoke`, and `Literals.PART_PRESENTATION__PROPERTY_PATH` goes in the `SetCommand`. Hand-edited numbers would just break again the next time the supertype changes. The constants are what the generated package offers, and `BlockPresentationImpl` is being moved the same way, replacing 153–157 with named IDs. The body of `eInvoke` still calls `validateParts` with the diagnostic chain and context map. Only the case label changes, so whether that method name should follow the operation's name is a separate question I leave open.

For the reference-property check, `PropertyRules` is being dropped from this class, and `SysmlPredicates.isReferenceProperty` from `app.sysml.support` takes a `Property`. That means casting `getModel()` and `ofm.getModel()` to `Property`. The logic stays as it is: a reference part accepts only reference parts, and a non-reference part accepts only non-reference parts. The cast assumes the model behind a part presentation is always a `Property`. That is probably true, but the paths that can reach this check still need a look, because a non-`Property` model would now throw rather than answer false. The `StereotypeUtil` and `CommandExecutor` imports stay.

Other places follow from the rename. The `PartPresentation` interface must declare `getPropertyPath()`. `isEquivalent` and `getOwnerElement` here switch to it, and any other caller of `getProperties()` on a part presentation, such as edit parts, commands or serialization code, has to be checked and renamed. The backing field keeps the name `properties`, and `eIsSet` keeps testing it for null or empty, so its meaning does not change. `getOwnerElement` still takes the owner of the first path property when the path is non-empty.

A test should pin the feature mapping. `eGet`, `eSet`, `eUnset` and `eIsSet` with `PART_PRESENTATION__PROPERTY_PATH` should read and write the same list that `getPropertyPath()` returns. `eGet` through `Literals.PART_PRESENTATION__PROPERTY_PATH` should agree with it. `eInvoke` with the validation operation ID should reach the validator rather than fall through to the superclass. A round trip of the unset command should leave the path empty and `eIsSet` false. The reference/non-reference compatibility check should be covered in all four combinations.